ReloadJobsCoroutine hands its reload to ActionHelpers.reloadJobs. That is no longer the entry point the reload should go through: the shared helper it must reach is ActionHelpers.reloadBallots. The step should call that helper with the same arguments, so reloading keeps working and the class comment and inline note stay accurate.

Right now invokeSuspend unwraps its result with I2.a_2.e, then calls ActionHelpers.reloadJobs with the repository, state, apiClient, loading, error and a trailing true, and returns I2.z_2.a. The intended target is ActionHelpers.reloadBallots, which probably takes the same six arguments, though I still need to check its signature. It matches the rename in ScreenContent, where renderScreen becomes labelledField. So I only swap the callee and keep the argument order and the literal true. I also update the header comment and the inline note, which both name the old helper.

Anything else that calls reloadJobs needs a look, since other files are being updated in the same sweep. I keep the class name ReloadJobsCoroutine and its create/invoke wiring as they are. A test should check that invoking the coroutine reaches reloadBallots exactly once, with the stored state, client, loading and error references and true as the last argument.